When the game activity is torn down, the rest of the app should be told exactly once that it was destroyed, and only after the Facebook interstitial ad has been released. The teardown path is suspect on both counts today. Anything listening for activity lifecycle events, such as analytics or cleanup hooks, depends on a single, well-ordered destroyed notification. The startup test should guard this.

In zuma.onDestroy, super.onDestroy() runs first, before mFacebookInterstitialAd.destroy(). The framework's destroyed dispatch to registered Application.ActivityLifecycleCallbacks comes from that super call, so listeners hear about the destruction before the activity has released its ad. I take out that leading call so the ad is destroyed before the framework is told. I still need to check the rest of onDestroy to confirm super.onDestroy() is called exactly once after the cleanup. If a later call already exists, the current code probably dispatches the event twice, and that would be the real bug. I keep the ad check and the destroy call as they are.

In StartTest, before controller.destroy(), I register a callback on game.getApplication(). A full callback class would mean stubbing every method, so I build it with java.lang.reflect.Proxy and have it count only onActivityDestroyed in an int array. I then assert the count is 1. That catches both a missing super call and a duplicate one. The existing assertion that the Facebook ad is invalidated stays as it is.